The coverList adapter keeps the list's content type and its documentation says the content kind matters. Yet the layout is the same for every content type: one centred portrait cover per row with its title below. The class should stop implying otherwise so readers are not misled.

CoverListFragmentAdapter takes a contentType in its constructor and stores it in a private final field. The class comment describes it as the list's content kind from AppUtils.getContentType. The field has no use inside the class, though. Rows render identically whatever the content kind: a centred cover coverWidth wide in portrait, with its title below. The stored value and the comment suggest branching on content type that does not exist, which invites someone to go looking for it or to add special cases in the wrong place.

I'll drop the field and its assignment, and reword the comment to say the layout applies to any contentType. I'm keeping the constructor parameter so existing call sites stay unchanged. Callers probably pass contentType uniformly to several adapters, so narrowing the signature would spread edits for no gain. Removing the field should still compile cleanly, since the class doesn't read it. Because the field is private, no subclass can depend on it either. A test only needs to check that rows look the same across content types.